In the maths theme code, several names don't describe what they hold, which makes the logic hard to follow and easy to misuse. The value that shifts operand generation is called hintCounter. The link from a face card to its back is called tile. Range and operation settings sit under card-kind names. These should be renamed to say what they are.

In NumberTile, the field tile actually holds the CardBackSprite that covers the face card. It is wired up in GameScene as card.tile = backCover, next to backCover.faceCard = card. gameState.hintCounter has nothing to do with hints. It is a random offset chosen once when the board resets, added to number squared before taking the modulus that picks the operand, and it is used in all three mode branches.

In GameScene, cardKindCount and cardKindsEnabled are really the maths range and the enabled operations, loaded from Preferences.getMathsRange and Preferences.getMathsOperations. I'll rename these to cover, operandOffset, mathsRange and mathsOperations. Behaviour stays identical. The reset comment still explains that the offset uses the default of 10 before the preference overwrites mathsRange. That ordering quirk stays as it is. Every reference in other files still needs checking so the build compiles. A test should confirm operands are unchanged for a fixed seed.